The guide dialog is cached and reused, and the cache is only cleared by an explicit dismissDialog call. When users close it by tapping outside, pressing back or tapping the overlay, the old instance stays cached. The next call then shows the stale dialog, tied to the earlier activity, view and callback. However the dialog is closed, the next call should build a fresh dialog for the current screen.

Right now GuideDalog keeps the dialog in the static DetemainDialog. While that field is non-null, later calls ignore the activity, view and callback they are given. Only dismissDialog sets the field back to null. Other close paths leave it set. setCanceledOnTouchOutside(true) and the back key cancel the dialog without touching the field. The rl_dialog overlay click, according to its comment, only hides the dialog and deliberately keeps the cached instance. So after any of these, the next caller gets a dialog that still belongs to the previous activity and still runs the previous callback. It probably also keeps that activity alive longer than it should.

I could clear the field separately in each close path, but that is fragile: an OnCancelListener would miss plain dismissals, and any new close path would need its own clearing. Cancelling a dialog ends in a dismiss, so one OnDismissListener that nulls DetemainDialog covers outside taps, back and dismissDialog. Hiding a dialog does not fire that listener, though. The overlay click therefore has to dismiss rather than hide, and its comment and the field's doc need updating to match. dismissDialog and its callers still need a look to confirm they don't rely on the instance surviving a close. A test should show the dialog, close it by each route and check that the field is null. A second call with a different callback should then build a new dialog that runs the new callback.